The diet customization test reaches the customization tabs by casting the first pager fragment to a fake-action-bar type and calling its show method directly. That skips the path a user takes. The test should open the screen the way a user does, through the left button and then the customization row of the left menu, so it exercises the real navigation.

Right now `customizationTabsSubmitDislikedFoods` gets the `PagerFragment` from the `PrimaryFragment` and casts `pager.getTab(0).getFragment(0)` to `FakeActionBarFragment`. It then calls `showFragmentByClass(CustomizationTabFragment.class)`. That couples the test to the fragment's concrete type and to an internal helper. It also never touches the views that start the navigation, so if the left button or the `left_customization` row were miswired, the test would still pass. I also want to drop the `FakeActionBarFragment` import, since nothing else here uses it.

I'll find `R.id.left_btn` in that fragment's view and click it, then call `settle()` so the menu can open. Next I click `R.id.left_customization` on `main` and settle again before reading `shown()`. The rest of the test keeps relying on `shown()` being a `CustomizationTabFragment`, so the cast itself checks that the clicks landed on the right screen. The sibling menu and week tests should change the same way, using `left_customization` and `left_my_brarenia`.